The null-parameter checks across the codebase call a helper class with an unclear name, `l_2` in package `do_`, with a method `f`. This is hard to read and hard to trace. They should use the standard Kotlin null-check intrinsics so the intent is plain and the code stays consistent.

Right now `PlayStoreListener.onClick` pulls the captured `KillswitchActivity` into a local and passes it to `l_2.f(activity, "this$0")` before calling `ContextExtensionsKt.openUrl` with the store URL. I can't tell from the name what `l_2.f` does. From usage it is a not-null check on a parameter, with the parameter's name as the message. Its sibling `l_2.e` in the date formatter plays the same role for expression results. The same pattern appears in many classes: the killswitch listeners, view holders, repository callables, event contexts and models.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. The message strings stay as they are. That keeps the failure text the same, as long as `l_2.f` really was the same check; I still need to confirm that. Once every caller is converted, I should search for any remaining `do_.l_2` references before deciding whether the helper can go. A small test could confirm that a null argument still throws, with the parameter name in the message.